When a video view is rebound to a different video while its play-info request is still in flight, the late response is still applied. It can start the old video or show its encoding notice over the newly bound one. Responses for a video the views no longer show should be ignored.

Today requestPlayUrl fires getVideoPlayInfo and, in onSuccess, trusts the response completely. It casts to VideoPlayInfo and either sets the play URI or shows the encoding notice; the thumbnail was already hidden before the response arrived. Nothing checks whether bind has since been called with another videoId. With recycled views, a slow response for "ready" can therefore land after the view was rebound to "encoding" and start the wrong video. I'll record the current videoId in bind, at the point where it has passed its early-return checks. The success callback then compares its captured videoId with that field using TextUtils.equals and returns early on a mismatch. Comparing IDs is cheaper than cancelling requests. It also handles null when nothing is bound. Rebinding to the same ID still accepts the answer, which is fine.

The test binds "ready" and waits for the video view. It then holds the server, triggers notifyListener(false), and rebinds to "encoding" before releasing the server. After idling, the player must have no video URI, and the server must never have been asked for "/videos/ready".